The product details screen in ProductInfoActivity has small style issues that keep the file from compiling cleanly under lint. Several length checks on the price strings are wrapped in an extra, redundant pair of parentheses. Two withIndex loops, over the categories and over the attributes, destructure an element variable that is never read, and the compiler reports it as unused. I want this code tidied so those warnings go away and the checks are easier to read. Behaviour has to stay exactly the same: the same prices, category text and colour options on screen.

The activity fills in the regular price, the price, the category list and the colour options from a data object. Each regular_price check and the price check is written as if ((x.length != 0)). The outer parentheses belong to the if and the inner pair adds nothing, so the IDE flags them. The category loop destructures (i, catsItem) from data.categories!!.withIndex(), and the attribute loop destructures (ii, atItem) from data.attributes!!.withIndex(). Both bodies index back into the list with data.categories!![i] and data.attributes!![ii]. That is why catsItem and atItem are never used and draw unused-variable warnings.

My fix here is the smallest one. I drop the inner parentheses and replace the unused element names with the underscore placeholder. A deeper rewrite is tempting: use catsItem directly instead of indexing again, use joinToString for the categories, use lastOrNull for the colour attribute, or make the price parsing safe with isNotEmpty and toIntOrNull. The comments already warn that parseInt still throws on non-digit text or on values above Int.MAX_VALUE. Each of those options changes behaviour or risks it, for example how null categories or names are handled, or what happens with bad input. I want this change to be warning cleanup only and keep any behaviour fix separate. The parsing hazard stays as it is and needs its own task.

Nothing outside this file needs to change. Because behaviour is preserved, a test should pin the current results down, which a UI or Robolectric test over the binding could do. A non-empty regular price and price show as grouped "#,##0" digits followed by " تومان". Two categories produce "A , B". The colour views are hidden when no attribute has the name "رنگ", and when several do, the options of the last match are the ones used.